The certificate revoke path in CertRequestHandler no longer lines up with the SDK's current request layer and response model. It still goes through the old CertRequestClient and reads result/msg from SignedEnvelope.EnvelopeBody, which now carries code and message. Revocation should go through the cert requester the other cert flows use, so the build compiles and server error codes and messages reach the caller intact.

Right now the revoke branch builds a CertRequestClient from the remote.api.request package and calls revokeCertHg on it with sdkParam, the CertQueryRequest and an ObjectCallback. In onRecord it copies customEntity.result and customEntity.msg into a CommandMessage before sending MSG_FAILURE. Other callers such as RequestManager2 and CertOperator read code and message from EnvelopeBody, and CertRequestDispatcher goes through a CertRequester type, so this handler is out of step. The old fields probably no longer exist, and the old client is no longer the intended entry point. I switch the call to the concrete CertRequester in the cert.request package and drop the CertRequestClient import.

There is a wrinkle. CertRequestHandler itself implements an interface that is also called CertRequester. Importing the concrete class would clash with that name, so I write the package-qualified name inline instead of renaming anything. The call still uses revokeCertHg with the same arguments and CertResult.class. I still need to check that the concrete class offers exactly that signature.

The error mapping keeps the same pass-through behaviour with the renamed fields, code into setResult and message into setMsg. A test should feed a server-side error envelope through revoke. It should assert that the MSG_FAILURE CommandMessage carries the server's code and message unchanged.